The member list screen's presenter does not build: it calls the follow use case through a method name the use case probably no longer exposes. It also uses the RxJava `Action` and `Consumer` callback types without importing them. Following a user from the member list needs to compile and work again.

Right now the follow path in MemberListPresenter shows the progress view. It then adds to disposables a chain built on followUseCase.execute(userId), with subscribeOn(Schedulers.io()), observeOn(MainScheduler.getMainScheduler()) and a doFinally holding an anonymous Action. Two things break this. First, the file refers to Action and probably Consumer without importing them from io.reactivex.functions. Second, the use case's follow method is probably named followUser, the same name NewsPresenter is moving to on its repository. I could add an execute alias on the use case instead, but that keeps two names for one operation. Calling followUser keeps the presenters consistent.

I still need to confirm that followUser's return type supports the same subscribeOn/observeOn/doFinally chain. I also need to check that the subscriber's callback types match it. The scheduler and disposal handling stay as they are. A test should pin down three things. Following a member calls followUser with that user id. The progress view is shown first. The doFinally cleanup runs whether the call succeeds or fails.